The push messaging service does not work as a normal Firebase messaging service. Its message and token callbacks have unclear names instead of the standard ones, so incoming pushes and token refreshes are probably never delivered to it. It also reads private fields of the message and builds notifications with in-house helpers. On devices older than Android 8 it creates a notification channel without checking the version. I want the service to receive "update_db" pushes and new tokens through the public Firebase and AndroidX APIs, show the same notification as before, and run on pre-Oreo devices without crashing.

Right now the class extends FirebaseMessagingService but overrides methods named f and g. It builds its payload map by hand. If the message field i is null, it walks the bundle in field e, keeps only String values, skips keys that start with "google." or "gcm." and skips "from", "message_type" and "collapse_key", then stores the result back into i. The names are unclear and do not match the public contract. The framework dispatches to onMessageReceived and onNewToken, so these overrides are probably dead. Even if they did run, touching the message's internal fields ties the service to one layout of RemoteMessage.

The fix is to override onMessageReceived and onNewToken and read the payload with remoteMessage.getData(). That call already returns the string payload without the reserved keys, so the hand-written loop can go. I could keep the manual filtering and only rename the methods, but that keeps the private-field access that caused the problem. The emptiness check becomes !data.isEmpty() instead of DateSettings.isNotEmpty. I expect getData to return a non-null map, but I still want to confirm that. The type and subscribe_id handling after it stays as it is.

The offline branch builds a reactive chain from types with unclear names: ReactiveSource, e_2, RxEmptyMapper.scheduler and w4 schedulers. I will write it with the plain RxJava 2 types. Single.just("") feeds a SingleMap that runs UpdateTask. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and finishes in SubscriptionObserver. I assume the old scheduler was the IO scheduler. That needs a look, because if it was something else the update would run on a different thread.

For the notification I will use NotificationCompat.Builder in place of the custom builder. It gets the same title, text and big-text body, auto-cancel, the default notification sound, the pending intent, the small icon and the accent color through ContextCompat.getColor. The old priority of 0 matches NotificationCompat.PRIORITY_DEFAULT. The old code passed the strings through formatHtml, but the texts contain no markup, so plain strings should display the same. NotificationChannel only exists from API 26, so the channel creation goes inside a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists only updates it, so doing this on every message stays harmless.

Other code has to line up with this. The service calls Logger.tree.d, so Logger needs to expose tree as an alias of rootTree and a d method that forwards to debug. The token callback should call searchRepository.sendPushToken rather than sendPushToken2. I still need to check that the repository method exists with that name and a String parameter. The imports for the removed helper types (ArrayBackedMap, StringMap, BigTextStyle, NotificationBuilder, ThemeColors) go away.

A test should pin down a few behaviours. An update_db message with a non-empty subscribe_id reaches the online or offline update path, and a message with an empty payload does nothing. No channel is created below API 26, and the notification is posted there without a crash. The built notification keeps its title, text, auto-cancel and content intent. onNewToken passes the exact token string to sendPushToken.